The app launcher harness calls the plate-layout and toast helpers through a class with an unclear name, n_2, placed in a compose animation package. Its methods have single-letter names, and the harness has to cast each result to KeyboardLayout. We want readable, typed calls from a helper that lives with the keyboard code, so the "plates" and "toast" steps are easy to follow.

Right now the "plates" step calls n_2.a(code, label), which returns a raw ArrayList. Each element has to be cast to KeyboardLayout before its label, code, mask and xmlRes can be read. The "toast" step calls n_2.l. Neither name says what it does, and the class sits in androidx.compose.animation even though it handles keyboard layouts. The helper is moving into the keyboard package, and its list builder is getting a typed ArrayList<KeyboardLayout> return. Once that happens, the cast and the n_2 import in this launcher can go. The KeyboardLayout import goes too, because the lambda's receiver is already typed. Only the KeyboardLayouts import remains, and the calls become layouts(...) and toast(...) with the same arguments. The comment about callers living outside the app should name the new class.

Behaviour should stay the same. It is still the same loop over ids, and the toast still receives a null first argument, a string resource id and LENGTH_SHORT. The plate-layouts test also needs updating, since its private cast wrapper goes away, and so do other call sites of l_2 and n_2. Tests should confirm that a code such as 51 still yields ids 2 and 3 and that the toast text stays the same.